The abstract hook on Base2Activity is called initDatabase, but subclasses use it to validate input and save the edited message. The title "确定" button in the group red-bag screen calls it too. The misleading name confuses readers. It should be named for what it does across every subclass.

In WxGroupSendRedBagActivity, the initDatabase override checks the et_num count against GroupChatManager's member count and shows "红包个数不能大于群聊人数" when the count is too large. The tv_title_right click calls this method. That makes it a save step, not initialization. The same is true in the other subclasses that implement it, such as WxHongBaoActivity, WxTimeActivity and PersonSetActivity. Several other subclasses leave the body empty. The name suggests setup work that happens at creation, which is wrong, so I'm renaming it to saveData.

A rename keeps every existing behaviour: the validation, the early returns and the finish calls. Keeping the old name and adding a wrapper would only add indirection. Because the abstract declaration in Base2Activity changes, every subclass override and every caller must be renamed together, or the build breaks. That includes lambdas like the one in PersonSetActivity. I'll compile the project and search for any remaining initDatabase references. No new test is needed beyond checking that the confirm button still triggers the same validation toast.